The helper that every screen uses to open activities sits in a `utils` package under a name that does not match where our other shared helpers live. Developers should find it in one consistent package under a clearer name, with every screen still opening activities exactly as it does today.

The ticket list adapter's onItemClick calls ActivityLauncher.startForResult with the fragment's host activity, an intent from TicketDetailsActivity.newIntent for the clicked item, and request code 100, then records the click with SensorsDataAutoTrackHelper. The only problem is where the helper lives and what it is called. So I am renaming it to ActivityNavigator in the `util` package and updating the import and the call here. The arguments, the request code and the tracking call stay exactly as they are.

I could leave a forwarding class in the old `utils` package so callers move over gradually. But that keeps two names for one helper, which is the inconsistency I am trying to remove. Instead I am updating every caller at once: the ticket and chat-log screens, the ticker adapters, UiHelper, and the account and security activities. Those callers use several entry points: startForResult, startActivity, launch, start, startActivityForResult, findActivity and startIntent. I still need to check that the renamed class keeps all of them with the same signatures, including any Kotlin-facing static access. Behaviour should not change, so a compiling build is the main check. A test should confirm that tapping a ticket still opens the details screen for a result with request code 100.